The movie detail screen (the composable code in MediaComposablesKt) reads its state under names like the item id, posterUrl, subtitle, onPlayItem, trailerKey and selectedVersion. DetailScreenState does not expose those names, so the movie detail cannot be driven from it. The state should offer those names, filled from the values it already holds, so both screens share one state object without duplicated data.

DetailScreenState currently keeps its values under its own names: key, heroLogoUrl, metaLine, onPrimary, onFromStart, trailerYoutubeId, title and selectedVersionIdx. The movie detail code reads state.id, state.trailerKey, state.trailerName and others, so the names do not match. Renaming the existing fields would break every caller that uses them. Instead I add public final aliases and set them at the end of the full constructor, where all the source fields are already assigned. id comes from key, posterUrl from heroLogoUrl, subtitle from metaLine, onPlayItem and onPlayItemFromStart from onPrimary and onFromStart, trailerKey from trailerYoutubeId, trailerName from title, and selectedVersion from selectedVersionIdx.

A few names have no source value here, and I set them on purpose. year stays blank because the meta line already carries the year. refreshKey is null, so the focus effect is keyed on the id alone. statusText and progress are null because no stream is resolved on this screen, so the status line is hidden. I still need to check that the masked-defaults constructor goes through the full constructor, so the aliases are always set. A test should build the state and check that each alias equals its source field, and that year is blank while refreshKey, statusText and progress are null.